When you switch the calendar header between Japanese and English, it always shows the first entry of the month-name table. That is January, whatever month the list is really showing. The header should show the month of the first row, in the chosen language. Separately, reading the saved weather data should not leave the file open after a failure.

Right now changeCalStyle sets mMonth from mMonthData_jp[0] or mMonthData_en[0], depending on mCalstyleFlg. So toggling the language drops whatever month setListView had put in the header and shows the first table entry instead. setListView already records the month of each row in mWeekMonth. Indexing the name tables with mWeekMonth[0] keeps the header matching the first row in either language. I'd rather reuse that array than recompute the month from a date, because it is exactly what setListView uses. I should still check that mWeekMonth is filled before changeCalStyle can run, and that its values are valid indices into both tables.

The weather loader opens Weatherdata.dat and only closes it through inputOStream.close() on the success path. If the ObjectInputStream constructor or readObject throws, the FileInputStream stays open. getView calls this loader for every row it draws, so those open files pile up. I'll move the stream declaration out of the try block and close it in a finally, with its own catch so a failure to close is logged the same way. A test should toggle the language while a later month is shown and check that the header keeps that month.